The info dialog and the registration-success dialog are built from two nearly identical copies of the same setup: content, an OK button, not cancelable, and OK opening a target screen. Only the title differs. These should share one definition so they cannot drift apart. The info dialog must stay untitled and the success dialog must keep its "Success" title. The stale note about which screens rely on the forwarded extras should also be corrected.

Today `showInfoDialog` and `showRegisteredSuccessDialog` each build their own `MaterialDialog` with the same content, "OK" positive text, `cancelable(false)` and an `onPositive` callback that calls `startActivityFinish(aClass)`. The only difference is that the success dialog sets `.title("Success")`. I'll move the builder into one private method that takes a title, message and target class. Both public methods keep their signatures and their log lines and just delegate to it. The info dialog passes null as the title. That keeps callers untouched and avoids adding a flag or a second builder path.

The edge case is the null title. I need to confirm that `MaterialDialog.Builder.title(null)` really leaves the dialog without a title bar and does not throw or show an empty header. If it does not, I'll skip the `title` call when the title is null. The `startActivityFinish` doc still names EndTripActivity after a rating as a screen that needs the forwarded extras. That flow probably no longer goes through this service, so I'll trim the comment to the payment case, after checking the callers. A test should pin down that the info dialog has no title, that the success dialog shows "Success", and that OK on either one opens the given class.